The two-argument clamp helpers in MathUtils are misnamed. Each one only caps a value from one side, so call sites such as the digit animation in AccelerationDaysView read as if they bound a range when they do not. The calls should state plainly whether they cap from above or below, and the animation must behave exactly as it does today.

In AccelerationDaysView, the current digit is computed as clampInt(animatedValue.toInt(), targetDigit). The stagger delay is clampLong(index * time / 3, quarter of the longest digit duration). Both calls take two arguments and only use the second as an upper cap. The walkman start-index code is the reverse case: there clamp(0, x) is used as a lower bound. The name "clamp" hides the direction, so I'm replacing these with min/max calls that say what they do. For the Long delay I'll use Kotlin's minOf, because the operands are already Longs. For the Int digit I'll use MathUtils.min, to match the max used at the walkman site, which is probably added alongside. I still need to check for any remaining callers of the old clamp helpers before removing them.

A test should confirm that behaviour does not change. currentDigit must never exceed targetDigit, even if progress overshoots 1. The comment's example must still hold: for 75 with time 100, the durations are 700 and 500, the quarter is 175, and the delays stay 0 and 33.